Pressing the "remove nearest waypoint" key deletes the closest waypoint by distance alone, even when that waypoint belongs to another dimension. A player in the Nether can silently lose an overworld marker that only happens to have close coordinates. Removal should only affect waypoints of the current dimension, or waypoints that have no dimension.

Right now WaypointStore.removeNearest walks WAYPOINTS and keeps whichever one is closest to `from` within maxDistance. Its javadoc even says that only distance counts, not dimension. The render loop in Waypoints already skips waypoints of another dimension, so a marker that is invisible in the Nether can still be removed there. I'll read the current world from class_310.method_1551().field_1687, take its registry key id as a string, and skip any waypoint whose non-empty dimension differs from it. That is the same rule the render loop uses. An empty dimension still matches anywhere. When there is no world, the dimension comes out as "", so only dimensionless waypoints qualify. The javadoc needs updating to describe this.

In UtilsJobsTest, after reload, I'll set mc.field_1687 to a class_638 for minecraft:the_nether and press L. The chat should say "Рядом нет меток" and the overworld marker should survive. Then I'll restore host.world and check that the next press removes it.